VisualScene has a few code-quality problems. One string check compares with == and only works because the literal happens to be interned. A method keeps a local that is assigned and returned but never read. Another method has an else branch that returns the same value the code after it already returns. Clean these up so the intent is clear and the behaviour does not rely on string identity.

In aL_ExVSNWrongMove the local bn exists only to be assigned inside each return statement. Returning the boolean expressions directly gives the same result. In the scene-building method, `dests == "0"` compares references. A comment claims it matches because the m == 0 branch assigns the same interned literal. That holds only while dests comes from that literal. If it is ever built by concatenation, parsing or a substring, the riddle branch silently stops being chosen. Switching to dests.equals("0") compares content, which is what is meant. It does assume dests is non-null at that point. Since the branches above probably always assign it, that seems fine, though I should confirm it on every path. I prefer equals over "0".equals(dests) because null here would be a bug worth surfacing. In the planet-info method, the else that returns s is dead weight, since the method returns s right after the if anyway. Dropping it changes nothing.

None of this should change behaviour. The comment about CodeBreaker coordinates defaulting to -1 and throwing still applies to aL_ExVSNWrongMove, and I leave that logic alone. A test should check that the riddle header appears when dests is a non-interned "0", for example one built with new String("0"). It should also check that aL_ExVSNWrongMove returns the same values for matching and mismatching grid pairs as before.